The call that builds the request for saving a weekly schedule uses argument names that don't match their values. Working hours go into "paused"/"resumed", and the breaks go into "intervalStart"/"intervalFinish". That makes the save path hard to read and easy to wire wrongly. The names should say what each value actually is.

Right now saveWeekApiCall builds its request with SaveScheduleRequest.createWeekSettings, passing the worker ids as `ids`, the days as `items`, and the date range as `begin`/`finish`. It passes intent.settings.start_2 and end_2 as `paused`/`resumed`, and startBreak_2 and endBreak_2 as `intervalStart`/`intervalFinish`. The values look correct, but the labels hide that the first pair is the working time and the second pair is the break. Anyone checking the call against the settings can't tell whether start and break times are swapped.

I'll give the builder's parameters descriptive names, probably on createWeekSettings itself, which still needs a look. This call site then has to use the new names, because Kotlin named arguments break as soon as the declaration changes. I'm keeping named arguments rather than switching to positional ones, since eight values of similar types would be easy to misorder.

The same renaming should reach createScheme and the table update helpers (updateWeekRange, deleteSchedule, updateSchemeRange) and the state fields, so the whole save flow reads consistently. Every value must stay with its current slot. A test should check that the built request carries start_2/end_2 as the working times, startBreak_2/endBreak_2 as the break, and intent.start/endDate as the range.